The null checks on lateinit-style fields, such as the wait layout and scan button in the autofill sheet dispatch, call an unclear helper, nx1.R, or in a few places a differently named throw. We want one consistent, clearly named uninitialized-property failure everywhere, so the failures read clearly and behave the same.

In DispatchTask, once the sheet dialog is showing, the code reads contactlessAutofillSheet.waitLayout and scanButton. If either is null it calls nx1.R with the field name and then throws null. Neither the name nor the call says what happens, and other classes do the same thing through nx1.R or through Intrinsics.throwUninitialized. I'll point every site at Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which is the standard helper for an unset lateinit property, and add the kotlin.jvm.internal.Intrinsics import wherever it is missing. I'll keep the explicit "throw null" after each call. The compiler can't tell the helper never returns, so that statement keeps control flow valid.

Nothing else should move. The field-name strings, the null-check order and the visibility changes (waitLayout to 8, scanButton to 0) stay exactly as they are. Other files with the same pattern get the same swap, and I should search for any leftover nx1.R or throwUninitialized callers. A test should check that a null waitLayout raises the uninitialized-property exception and names "waitLayout", and that scanButton is never touched in that case.